The statistics fragment, like its home and like siblings, carries clutter that makes it harder to read than it should be. Parameter and local names have stray suffixes such as whichActivity_b, used_app_time_a and mLayoutManager_a. Event handlers name their argument refreshLikeEvent_a even when the event is a different type. The launch count is turned into a String and then parsed back to an int. findViewById results get a redundant cast. One comment line runs far past the others. The code should be tidied, with behaviour left exactly as it is, so these near-identical fragments stay easy to compare and maintain.

Right now loadListApps in the statistics fragment takes whichActivity_b. For each launcher ResolveInfo that Utils.searchApp accepts, it reads the launch count from preferences_app_used with getInt, defaulting to 0. It wraps that in String.valueOf and later hands Integer.valueOf(used_app_count) to the ListAppsItem constructor. The time is read with getString under the package name plus "time", trimmed, and then wrapped again in String.valueOf, which does nothing useful for a value that is already a String. Catalogue rows are added when getUsed() is false and getType() contains the activity string. The home and like fragments have the same shape and the same suffixed names.

None of this is a bug. The int to String to Integer round trip always gives back the same number, because getInt never returns anything Integer.valueOf would fail to parse. The cost is in reading: the suffixes _a and _b mean nothing. The event handlers on_RefreshLikeStaticticEvent and on_RefreshStaticticEvent both call their parameter refreshLikeEvent_a, which suggests the wrong event type. The casts on findViewById are leftovers from before the method became generic.

So I'll keep the count as an int from getInt and pass it straight through. I'll drop the String.valueOf around the trimmed time string. I'll rename whichActivity_b to whichActivity, used_app_time_a to used_app_time and mLayoutManager_a to mLayoutManager. Each event parameter gets a name that matches its own type: refreshLikeStaticticEvent and refreshStaticticEvent. I considered pulling the shared loading logic out into a helper, since the three fragments clearly repeat each other. But the differences are real: Home uses getTitleLong and logs with Timber, Like filters on a "like" boolean and ignores getUsed. A shared abstraction would be a behavioural refactor, not a cleanup. I'd rather make the three files read alike first and keep this change free of any behaviour change.

On edge cases, a package with no stored count still gives 0, and one with no stored time gives "" after trim. That is the same as before, because String.valueOf on a non-null String returns the same content. The renamed event parameters are not read in the statistics handlers, so renaming them cannot change dispatch. EventBus matches on the @Subscribe annotation and the parameter type, not the parameter name. Dropping the RecyclerView cast depends on findViewById being generic in the API level this builds against. It probably is, given it is used this way elsewhere, but the compile will confirm it. The onCreate comment only gets rewrapped onto two lines.

The same edits go into Fragment_2_Home and Fragment_2_Like so the three stay parallel. In Like, on_RefreshLikeEvent actually uses its parameter to remove the item, so that reference must be renamed along with the declaration. Its on_RefreshLikeFromOtherEvent parameter gets a type-matching name too. Like also has a GridLayoutManager local to tidy, and Home and Like both have findViewById casts to tidy.

For tests, the value worth pinning is the list that loadListApps builds. Given preferences holding a count and a time for an installed package, and none for another, the items should carry the stored int and trimmed string, or 0 and "". Numbering should run continuously from 1 across the installed rows and then the catalogue rows. Both should match before and after. An EventBus check that each posted event still reaches its handler would catch any slip in the renamed subscriber signatures.